The shared helper classes are called under several different names for the same operation, depending on the screen. ImagePicker's multi-select is invoked as selectImages, pickImages or openPicker. ConfirmDialog's confirm callback is set through setOnConfirmListener, setPositiveListener, withConfirmListener or onButtonClick. ListUtil's null filtering appears as filter or filterMessages. This makes the helpers hard to learn and easy to misuse. Callers across the app, including the chat message screen, should use one consistent, descriptive name for each of these operations.

In the chat screen, the camera-permission callback opens the multi-image picker through ImagePicker.selectImages with a limit of 9. The resend prompt wires its confirm action through ConfirmDialog's setOnConfirmListener. resolveCameraPath hands each selected path to ImagePicker.processImage on the io scheduler. The pulled message list is cleaned with ListUtil.filter. Other screens reach the same helpers under different names: pickImages, openPicker, setPositiveListener, withConfirmListener and filterMessages. The helpers are probably being consolidated so that each operation has a single entry point, and every call site has to follow.

I am moving this file onto the names the other callers converge on. The picker call becomes ImagePicker.pick with the same arguments (9, 1), and the resend dialog uses setConfirmListener. Image handling goes through ImagePicker.compressImage, and the message list goes through ListUtil.filterNull. Both of those say more plainly what happens than processImage and a bare filter. The comment in sendImages names the old method, so it changes to match. setTitleRes is already the agreed title setter, so it stays.

I could keep the old names as deprecated aliases, but that would keep the confusion alive. Renaming every caller is cleaner. None of these calls change arguments or threading: compression still runs on io and sending still returns to the main thread. A null or fully filtered pull result still reaches the code that ends the refresh indicator. I still need to check that filterNull keeps the old null-dropping behaviour, and that compressImage returns the same kind of path. A test should confirm that filterNull drops null entries and keeps order, and that resend confirmation still calls onResendConfirm with the message.